In the Library's Finished shelf, picking "Stacked" (the sort sheet's "Seasons of one show") should split the list into Seasons, Standalone and Movies tabs with counts, like "Seasons 2". Tapping a tab should switch the entries shown. Today this split does not work as users expect, so a show's seasons can't be browsed apart from one-off titles.

When the list has entries and isn't in the plain mode, MediaListSection adds a "parts" row to the LazyRow. It builds that row from PartTabsContent, passing the part items, layout mode, view model, standalone items, stacked groups, tab state and the selectedPartFilter delegate as is. EntryList now hands its whole page to MediaListSection: the still-watching card, the Finished header and the sort button. So this row has to be the real Seasons/Standalone/Movies tab strip, with counts, that tabRow draws. I'll build the media-type tabs composable here with the same arguments. I'll pass the selection delegate as a MutableState, so a tap on a tab can write the chosen part back and the row can read it on recomposition. The empty case stays the same: no "parts" item when items is empty.

Other work goes with this. tabRow gets a new body, and EntryList passes its sort-sheet state as a state object instead of a local delegate. The test should pick Stacked and then tap "Standalone 1". It should then find "Seasons 2" and Dungeon Meshi, with Frieren's stack out of the Standalone view. A second test should check that a chosen Finished sort order is saved, closes the sheet and reorders the list.